The upnp action classes that wrap the Stop and GetTransportInfo SOAP actions are being renamed across the package. The media renderer controller still refers to them by their old names, both in code and in a comment, so it no longer matches the package and will not compile. The controller needs to follow the new names. Behaviour must not change: stopping still sends Stop first, and the status query still starts with GetTransportInfo before position info.

The controller uses these classes in two places. sendStop takes the shared REQUEST from the Stop action class and posts it using the SOAP action of its stop field. The status handler takes the REQUEST from the GetTransportInfo class, posts it using its transportInfo field, and chains PositionCallback to it. A comment in playUri also names the Stop class, to explain that the stop goes out before PlaySoapCallback sends SetAVTransportURI. The ActionRequest fields stop and transportInfo keep their names and only change type, so the field accesses here stay the same.

This is a rename, so I only change the type references: the imports, the two REQUEST lookups, and the class name in the playUri comment so it doesn't point at a class that no longer exists. I leave the field names and the order of requests alone. The new names are unclear, since the Stop wrapper becomes TransportStateActions and the GetTransportInfo wrapper becomes PositionActions. Still, each class keeps passing the same action string to AvTransportAction, so what goes over the wire is the same. Other users of the old names in the project probably need the same change, and I should search for them.

A test should check that sendStop still posts a request whose SOAP action is Stop. It should also check that a status request first posts GetTransportInfo, then positionInfo through PositionCallback. Together these confirm the rename did not swap the two REQUEST objects, which would be an easy mistake given how close the new names are.